The party credit ratings screens have incomplete access-control definitions. Only some of their actions, such as reloading a rating, reloading the search and adding a rating, have a required-task list. Listing, filtered searching, viewing a single rating, opening the add form, updating, and the display pages have none, and no request path for the area is defined alongside the lists. As a result these screens cannot be restricted consistently with the rest of static data. Every party credit rating path should carry the right view, add or update permission, and the display pages should be open to all users.

Today this interface holds task lists for only part of the party credit ratings flow. The reload-rating path requires `task.static.data.party.credit.ratings.update`, the reload-search path requires the view task, and the add path requires the add task. There are no `PATH_PARTY_CREDIT_RATINGS_*` strings, and no lists for the list view, the filtered view, the single view, the show-add form, the update action, or the two display pages. Whatever looks up a path's required tasks probably has nothing to match for those actions. Any code that refers to these names by constant probably fails to resolve them too. I still need to check that.

I want to fill the gap the way the other screens here do. Each request path gets a string constant, and each path gets its own `TASK_LIST_FOR_PATH_...` array. I could instead point several paths at one shared array, since many of them need only the view task. But the comment above these definitions says each path owns its list and never changes another path's list. Keeping them separate lets one action's rights change later without touching the others. So I am adding one path constant per action: list view, display, filtered view, single view, single display, show-add, update, reload, reload-search, add, delete and back. I am also adding the task lists that are missing. The existing reload, reload-search and add lists stay exactly as they are.

The task choices follow what each action does. The list and filtered views need the view task. Show-add needs the add task, and update needs the update task. The single-rating view accepts either view or update, because a user who only edits has to be able to open the record. The two display paths, `/partyCreditRatings` and `/partyCreditRating`, get `allow.all.users.access`. They only render what a guarded forward has already let through, so guarding them again would block users who reached them legitimately. I need to confirm separately that the delete and back paths already have task lists further down, since I am adding path constants for them but no new lists here. The comment also warns that task names are plain strings with no compile-time check. I will copy the names exactly from the existing entries, because a typo would silently deny everyone access.

The path strings must match the request mappings the party credit ratings actions are registered under. A mismatch leaves the list unused. I also need to check how the access-control layer pairs a path constant with its task list. If it derives the list name from the path constant's name, the two names must stay aligned exactly.

This goes together with the rest of the authorisation work for party credit ratings. `AuthorisationSQLUtils` gets the `PCRA_` to `PCR_` column mapping, registers the auth table, and uses party plus agency as the update/delete keys. In `PartyCreditRatingDAO`, the key-uniqueness query now binds the party ID and agency ID a second time so both sides of the UNION get values. The Oracle client-code check now runs a real count instead of always returning false. The screens are only useful once these paths are guarded properly.

A test should check that each new path resolves to exactly the intended tasks: view for the list and filtered view, view or update for the single view, add for show-add, update for update, and all-users for both display pages. It should also check that the existing reload, reload-search and add lists are unchanged. It would be worth checking every task name against the set of known tasks, since the compiler cannot catch a misspelling.